When the system kills the app while a student's leave history screen is open and then brings that screen back, the screen crashes. The restored screen should come back without crashing and still show the student's saved leaves, along with the photo when one exists.

In onCreate, when the intent carries a non-empty "Image" extra, the screen calls getBitmap on the main thread and then posts to the handler. getBitmap probably downloads the photo, so it blocks the UI thread, and on Android that can fail outright as network work on the main thread. The attendance thread also reads Webservices.childInfoList.get(0) for branchid and sessionid whenever the device is online. After the process is recreated, that static list is probably empty because login never ran in the new process, so get(0) throws an index error on that thread and the app crashes.

My fix is to run the bitmap fetch on its own thread, keeping handler.sendEmptyMessage(0) so the image is still applied on the UI thread. I also add a childInfoList.size() != 0 guard next to the internet check. When the list is empty, the attendance request is skipped rather than built from a list that isn't there. What the screen does on that skipped path still needs a look. The test should rebuild the activity in a fresh process from the same intent, wait until the saved leaves list shows "Pending", and check that no uncaught exceptions happened on any thread.